The settings navigation code is hard to read and maintain because its callbacks use unclear short names. The firmware-update action overrides `c()` and posts its event with `events.j(...)`. It should use the standard Kotlin function and LiveData names, so readers can see it is a Function0 invoke that sets a LiveData value, and its behavior must not change.

UpdateFirmwareAction is a FunctionReference whose single no-argument override is named `c()`. It reads the SettingsViewModel held in `h_2`, builds an ActionDeviceSettingsToFirmwareUpdate from the setting name, and wraps it in DirectionalNavigation and then in Event. It posts that to `outer.events` through a method called `j`. Nothing in the name says that `c()` is the Function0 entry point or that `j` is a synchronous value setter. Because `j` is called on an `androidx.lifecycle.MutableLiveData`, it probably corresponds to `setValue`, and `setValue` (rather than `postValue`) keeps the synchronous, main-thread semantics I assume `j` had.

I rename the override to `invoke()` and call `events.setValue(...)`. The same renaming runs across the other callbacks and collectors: `q`/`o` become `invoke`, `f` becomes `emit`, and `s` becomes `invokeSuspend`. Keeping the names consistent matters, because a base class that still declares `c` would no longer dispatch to this method. I still need to check the FunctionReference supertype and any direct callers of `c()` or `j`. A test should pin down that invoking the action sets exactly one Event wrapping DirectionalNavigation of the firmware-update action, and returns Unit.